On ReflectedField, the method named getOwnerClass and its javadoc ("Returns the owning Java Class") do not match what the method returns: the field's own type, resolved from the signature. Callers reading the name get the wrong idea. The accessor's name and documentation should describe the field's type.

Right now ReflectedField2.getOwnerClass lazily fills this.fieldType by calling extractType(3) on first use and then returns that cached value. The field it backs is called fieldType, and toString with showParameters formats this value as the type, ahead of a space and Owner.name. So the method already returns the field's declared type, not the declaring class. Only the name and the interface javadoc are wrong. I rename it to getFieldType on both the interface and ReflectedField2, and reword the javadoc. I don't change the body, so the lazy caching stays the same. Renaming is better than changing the behavior to match the old name, because the only caller here, toString, wants the type.

Other implementers of ReflectedField and any external callers of getOwnerClass probably need updating too. I still need to search the project for them. A test should check that getFieldType returns the field's declared type rather than the owner, and that toString still puts that type first.